The round-trip flight order screen has several problems. The tappable customer-service number at the end of the booking notice only lines up when the configured number is exactly 12 characters long. Any other length puts the tap target in the wrong place. Removing a passenger can leave some of their insurance entries behind when two matching entries sit next to each other. Submitting an order whose body failed to build still posts a partial request. After most successful replies, the pay button stays disabled. I want the whole number to be tappable whatever its length. I want every insurance entry for a removed passenger cleared, incomplete orders stopped with a message instead of sent, and the pay button usable again after any reply.

The booking notice ends with contactPhone, which is read from preferences with "021-12345678" as the default. The third click span is set from nc.length()-12 to nc.length(). The comments already admit this covers the whole number only for a 12-character value. A shorter number drags notice text into the span, and a longer one leaves its leading digits unclickable. Since the number is the final text of nc, the span can simply start at nc.length()-contactPhone.length(). That ties it to the actual value, and it is better than padding the number or hard-coding a different width. I will update both comments so they no longer promise a 12-character layout.

When a passenger is removed, the nested loop walks each insurance entry's ps list by index and calls remove(j) on a name match. Removing shifts the next element into slot j, and then j++ skips it. Two adjacent entries with the same name leave the second one behind. Decrementing j as part of the removal keeps the index on the shifted element. I prefer that to rewriting the loop as an iterator or a reverse walk because it is the smallest change. The name comparison stays as it is.

onSureClicked wraps the whole body construction in a try that prints the exception and then returns whatever jsonObject holds so far. submitOrder hands that string straight to upJson, so a half-built order goes to the server. I will have the catch return null. I will also build the body before disabling payButton or creating the request, so that a null result shows a toast ("订单信息不完整") and returns early. That way the button is never left disabled without a request in flight. Keeping the exception handling inside onSureClicked, rather than letting it propagate, fits the existing callers. onSureClicked is public, though, so other callers still need a look for how they would treat a null return. The javadoc needs to say null is returned.

For the button, the comment says only the error path and a two-order success re-enable it. I will enable it at the top of onSuccess, right after reading data, so every successful reply leaves it usable. That covers null data and counts other than two, which keep the user on this screen. In the two-order case the code presumably moves on, and enabling early there does no harm.

Edge cases: an empty contact_phone makes the span empty at the end of the text, which is harmless. If the preference somehow held a value longer than nc, the start would go negative. It cannot, because the number is appended to nc.

Tests should cover several cases. The span should cover exactly the number for numbers of different lengths. Removing a passenger with consecutive insurance entries under the same name should clear all of them. A failing body build should post no request and leave the button enabled. A success reply with one order should re-enable the button.